The career screen builds its category list and its child-job list from adapter classes with opaque names, CareerActivity$1 and CareerActivity$2. These names say nothing about what each list shows. Each adapter should be a named class that says which list it serves, so the screen is easier to read and maintain, with no change in behaviour.

In initData, CareerActivity builds leftAdapter and rightAdapter from classes named CareerActivity$1 and CareerActivity$2. Both get the activity and R.layout.item_city_rlv. The names are unclear and say nothing about the lists. The left list holds Jobs2Bean categories, and its row whose layout position equals activity.selectedIndex gets a purple background with white text. The right list holds ChildsBean children and only shows the name. I'll give each adapter a descriptive name, CareerCategoryAdapter and CareerChildJobAdapter, keep the same constructor signatures, and put them in the activity package.

The category adapter reads activity.selectedIndex directly, so that field has to be reachable from the package. Its visibility probably needs a check. The child adapter takes the activity but keeps no reference to it. The click listeners and layouts stay as they are. A check should confirm that the selected category is still highlighted after selectedIndex changes and the list is refreshed, and that the child rows still show their names.